The wallpaper service still writes preferences into the old names on the shared settings class and still maps slider values through a separate range-mapping helper. The settings class has been reorganised with clearer names and with defaults that match the preference defaults, and the helper is going away, so the service no longer fits the rest of the code. The service should apply every preference to the reorganised settings exactly as it does today. Stored preference keys must stay the same, so users keep their saved choices and the wallpaper looks no different after the update.

Right now the preference-change handler in the engine reads each stored key and writes it into a static field on Settings. The fields are debugEnabled, debugWire, glowEnabled, blurredEnabled, blurredScale, codesCount, charSizeScale, randomPosition, randomSize, drawSquares and variateHue, among others. Every slider that needs rescaling, except blurred_v2 (which is divided by 300), goes through RangeMapper.mapRange. That covers the speed range, appearingSpeed, highlightDuration and glowDuration. At the end the handler calls rain.updatePaintColors() so the paints pick up the new colours.

The settings class now lives in config with new names. Many of the old names were misleading. "debug" really toggles dots, "random_size" really switches on glow scaling, and "random_position" is a jitter. The mapping helper is being folded into ColorUtils, which Settings already uses for its own initial values. So this handler has to target showDots, showDimmedDots, showCharGlow, showBlur, blurStrength, dropsPerAxis, charScale, jitterEnabled, useGlowScale, drawAsRects and hueShift. It has to call ColorUtils.mapRange and drop the math.RangeMapper import. MatrixRain's timing fields change the same way, from deltaSeconds to frameDelta and from totalElapsed to now. The settings activity switches its import from common.Settings to config.Settings.

I am renaming only the Java fields and leaving every preference key string alone: "debug", "debug_wire", "blurred_v2", "codes_count", "random_size" and the rest. Renaming the keys would lose values users have already saved, or it would need a migration. I also won't keep the old field names as aliases. Two names for one value would go out of step, because some code would read one and some the other.

I need to be careful with the mapping arguments. Each call has to keep the same value and the same input and output ranges: 1..100 to 0.3..0.01 for speed, 0..100 to 100..5000 for appearing speed, and 1..100 to 1000..100 for the two durations. ColorUtils.mapRange should be checked to take the arguments in the same order and to interpolate the same way as RangeMapper, including reversed output ranges. The first number of the speed range still goes to speedTo and the second to speedFrom. Some quirks stay as they are. A characters_size outside 0..6 leaves charScale untouched, and a non-numeric one still throws NumberFormatException. blurred_v2 is read twice, once for the flag and once for the scale. A range string without an underscore still fails when it is split.

The defaults matter because MatrixRain is built before preferences are read. Settings now starts dropsPerAxis at 32, blurStrength at 125/300, and appearingSpeed, highlightDuration and glowDuration at mapped values of 70, 60 and 80. Those match the defaults this handler passes to getInt, so the first frames look the same as after the first read. The speed initialisers should also match whatever the default speed range string gives, and I still need to confirm that.

A test should pin down that the settings screen still exposes every key this handler reads, and that codes_count defaults to 32. A Robolectric test of the settings activity covers that for every key except "debug", "debug_wire" and "draw_squares". A useful addition is to run this handler against empty preferences and check that the Settings fields equal their initialisers. blurStrength should be 125/300, dropsPerAxis 32, charScale 1.0, and the durations the mapped values. Any drift between the two sets of defaults would then fail loudly.